The login configuration callback no longer compiles, because the fetcher it reports to now names its in-flight request and its stored configuration differently. The callback needs to clear the in-flight request and store a fresh configuration under the fetcher's current names, and keep its behaviour on success and failure.

LoginConfigCallback reports back into LoginConfigFetcher. In both onFailure and onSuccess it clears the fetcher's in-flight marker, pendingRequest, and on success it also stores the response in loginConfig. The fetcher probably now calls these loader and cachedLoginConfig, which breaks the callback. I only swap in the new names. The order stays the same on both paths: the marker is cleared first, then a successful response is stored, written to preferences under loginConfigKey, and passed to notifyLoginConfigSuccess. Failure still falls back to getCachedLoginConfig.

I still need to check that getCachedLoginConfig reads the same field that cachedLoginConfig now writes, and that loader is nullable with null meaning idle. A test should pin down that after either callback the loader is null, so a later fetch can start. It should also check that a success stores the response where getCachedLoginConfig can return it.